The path objects that the shape geometry reader walks now expose their coordinate array and their guide-adjustment step under new names. The reader still calls the old ones and no longer compiles. It should use the current API while behaving exactly as before.

For each path, the reader fetches its long array through getValues. It treats the path as guide-dependent when width or height falls below -27273042329600L. If the path is guide-dependent and limitX or limitY is at most -1, or width equals height, it calls applyGuides with getItems() and getFlags(). A later loop over getGeometry().getPaths() rewrites every entry of that array in place through remapIndex(newindices, ...). Those methods are now getCoords and adjustValues, so I switch the calls to them and leave the conditions and arguments as they are. I could add old-name aliases to the path class instead, but that keeps two names for one operation while the rest of the codebase is moving to the new ones.

The important edge is the in-place remap. It only works if getCoords still returns the path's live backing array, not a copy, and I need to confirm that in the path class. Other callers of the old names probably exist and still need checking. A test should show that remapped indices persist in the path after the loop. It should also show that a guide-dependent path is still adjusted under exactly the same condition.